The resource downloader has three faults. Each request creates an HTTP client whose connections are never released. In a batch, the remaining files stop being fetched once one file fails. When moving the temporary file into place fails, the download is still reported as successful. Clients should be cleaned up, every file in a batch should be attempted, and a failed move should count as a failure.

The request method builds a DefaultHttpClient inline, executes the request, logs it, and wraps the entity in a BufferedHttpEntity. It never shuts down the client's connection manager, so every download probably leaves connections open. The batch loop computes `allDownloaded && downloadFile(...)`. Because of short-circuit evaluation, after the first false it no longer calls downloadFile for the rest of the entries. In the single-file path, the boolean returned by `temp.renameTo(dest)` is ignored, so notifyDownloaded fires and result becomes true even when nothing landed at the destination.

For the client, I'll hold it in a local and shut its connection manager down in a finally block around the execute and the buffering. Because BufferedHttpEntity reads the body into memory first, entity.getContent() and the status check still work after the shutdown. For the loop, I'll swap the operands so downloadFile always runs while failures still accumulate. For the rename, I'll throw an IOException that names both files. It sits inside the existing try, so it skips notifyDownloaded and leaves result false; how the surrounding catch reports it still needs a look. Tests should check that a failing entry in the middle of a batch doesn't stop the later ones, and that a blocked rename yields false without a downloaded notification.